A space's settings screen lets you type a new name, but nothing is ever sent to the space. The typed name only changes the local copy of the summary, so it is lost when you leave the screen. There is also no way to see or edit the space's topic. Space admins need the settings form to show the current name and topic, let them edit both, and save the changes to the space from the toolbar. They also need to see progress while it saves and an error if saving fails.

Right now SpaceSettingsController is a TypedEpoxyController over RoomSummary. It renders an avatar item, a name field filled from displayName, and the manage-rooms entry. When the name is edited, the view model overwrites spaceSummary's displayName with whatever was typed. So the form keeps its own state by changing the session's summary, and that has no path to the server. There is no topic at all. The root cause is that one object holds two things: what the space is, and what the user is editing.

I'll split those apart in SpaceManageViewState. The state gets `name` and `topic` as the space's state events report them, plus nullable `newName` and `newTopic` for what the form holds, plus a save request. The controller then takes the whole view state instead of the summary. The name field shows newName, falling back to the state's name and then the summary's displayName. A topic field shows newTopic, falling back to topic, or empty. The callback interface gains onTopicChanged.

Keeping the edits nullable means "untouched" stays distinct from "cleared". Save then sends only the values that changed and differ from the current state, not both fields every time. The fragment has to add the save menu, a waiting view and failure display, and pass the full state to the controller. The topic field reuses an existing topic hint string. Tests should check that the typed value wins over the stored one, that an untouched field shows the live state, and that saving sends only the changed fields.